The quit-confirmation and loading dialogs are referenced by bare numeric ids (90002, 90003) scattered across several activities and a preference. That makes the code hard to read and lets ids drift out of sync. These call sites should refer to one shared, named definition of each dialog id.

MTabLayoutActivity extends TabActivity, not our base class. In onKeyDown it calls showDialog(90002) to ask for quit confirmation, and onCreateDialog matches case 90002 to build the AlertDialog. Other places repeat the same magic numbers. MGridLayoutActivity shows 90002 on channel 1. WebViewActivity dismisses 90003 when location lookup finishes or times out. LoginPreference removes 90003 when data loading succeeds or fails. Nothing ties these literals together, so anyone renumbering one risks breaking the show/create/dismiss pairing.

BaseActivity is the natural home for the names: DIALOG_QUIT and DIALOG_LOADING. Its subclasses can use them unqualified. MTabLayoutActivity and LoginPreference don't inherit from it, so they import BaseActivity and qualify the names. The constants must be compile-time int constants, because the switch case label needs one. Their values should stay 90002 and 90003 so behaviour is unchanged. A test should check that back on the tab root still shows the quit dialog, and that the loading dialog is still dismissed after location lookup and login.